Several device and settings screens, including the C-Box status screen, do not build cleanly against the app's generated resource class. That class lives in the application package, not in the UI packages where these activities and presenters sit, so their R.string, R.drawable, R.color and R.id references do not resolve. Their string lookups should also use the same ResUtils entry point as the rest of the project. The goal is for these screens to compile again and to show the same status texts, toasts and progress messages as before: reboot wait, success and failure messages, and the device auto-online hint.

CBoxActivity sits in com.cydalin.ui.device.activity and uses R everywhere without qualifying it: the cbox_on_bg and cbox_unconnect drawables, txt_blue_color, and strings such as cbox_success_tip, cbox_fail_tip, cbox_reboot_wait and device_auto_online. There is no import for R. Java only resolves an unqualified R from the class's own package or from an explicit import, so the fix is to import the generated class from com.cydalin.spotmauasfsdrsijh. I'll add the same import to DoorlockUserBindActivity and DoorlockOpenRecordActivity, which share the package, and to FamilyManagerPresenter in com.cydalin.ui.settings.family. I could fully qualify every reference instead, but that adds a lot of noise for the same result, so one import per file is the simpler choice.

The second part is the string lookup. Today every message in this activity goes through ResUtils.getString. I'm moving these call sites to ResUtils.getString2 so they match the other screens I'm touching in the same pass. Before I do, I still need to check in ResUtils that getString2 exists, takes an int resource id, and returns the resolved text. The reason for the move is probably how it gets its Resources or Context, which I should confirm rather than assume. The call sites themselves keep their logic. The online/offline branch in updateStatusView, the reboot flow with its bootState transitions, and the check on the remote connection before calling registerListeners or initPresenter all stay as they are. Only the lookup call changes.

One thing I want to look at carefully: a few toasts in this class pass raw integers, 2131099796 and 2131099797, instead of named constants. They are the reboot failure and success messages, shown on the delayed timeout and on the connect-state result. Switching these to getString2 does not change the ids, so they only work while they still match entries in the application's generated R. That is fragile if resources are regenerated. I'll verify they still map to the intended strings and flag them for replacement with named references. In this pass I'll give them the same treatment as the rest and not change them silently.

Other files need the same work. The other activities and presenter in this set need the import and the lookup switch too. In FamilyManagerPresenter the FileUtils import appears to be unused, so I'll drop it while I'm there. Other files in the project probably need the same import and call change, and I'll work through them together so the module compiles as a whole.

For verification, the key check is that the module compiles with R resolving in each touched class. Beyond that, a check of the C-Box screen should confirm a few things. The online state shows cbox_on_bg, blue text and the success tip, and the offline state shows the unconnect image and the fail tip. The reboot path shows the wait message and then the success or failure toast tied to the two numeric ids. A device that is not remotely connected triggers the device_auto_online toast instead of starting the presenter or the real-time query.